When a BMT holds a filter list whose size is not five, getFilters appends the default bands to that same list. A caller's list passed through setFilters is changed, and it ends up with more than five entries. Reading the filters should yield exactly the five default bands and leave the caller's list untouched.

Today getFilters checks whether filters is empty or has a size other than five, and if so calls initDefaultTone on the existing list. For an empty list that gives five bands. For a list of, say, two or seven bands set through setFilters, the defaults are appended to it, so the getter returns a list that still isn't five long. It also mutates a list the caller still holds, because setFilters stores the reference as is. The cause is reusing the stored list as the target of initDefaultTone.

I'll assign a fresh ArrayList to filters before calling initDefaultTone. That matches "first read returns five bands" for any wrong-sized input and leaves the caller's list alone. I'm assuming initDefaultTone adds the five default bands to the list it is given, which I should confirm. Clearing the existing list instead would still change the caller's object, so I'm not doing that. The setFilters doc comment needs to say it may be replaced, not appended to. Tests should set a two-element list, read getFilters, and assert that it returns five bands and the original list still has two. A five-element list should come back as the same reference.